Submitting feedback from the settings screens shows a "feedback sent" toast right away, before the server has answered. It also logs a success analytics event even when the submission fails. Users should see success or failure only once the outcome is known, and only real successes should be counted.

In SettingActivityGayPromptCallback, the toast with R.string.feedback_ok is shown straight after task.execute queues the AsyncTask. So the user is told it worked before any reply comes back. onPostExecute then fires the "反馈成功" MobclickAgent event no matter what aBoolean holds, so failures are counted as successes too. I'll move the toast into onPostExecute and pick feedback_ok or feedback_fail from the result. The analytics event will fire only on success. I check with Boolean.TRUE.equals(aBoolean) so that a null result counts as failure and can't throw on unboxing.

The progress dialog still closes and submitFeedBacking still resets on every outcome, so nothing stays stuck. The same pattern is in SettingActivityGay and SettingActivity, and both get the same fix. feedback_fail probably needs to exist as a string resource, which I still need to check. A test should pin down three things: no toast appears before the task finishes, a false or null result shows the failure text with no analytics event, and the flag is cleared in every case.